When the avatar URL is set through an XML attribute on the my-challenges view, the avatar never appears. The attribute is applied before the layout is inflated, and the stored URL is never loaded afterwards. The avatar should show the image from the attribute, just as the name, rating and rewards text already do.

Today the mcvAvatar setter stores the value and, when it is non-empty, loads it with Glide straight into findViewById<AppCompatImageView>(R.id.ivMyAvatar). The init block applies styled attributes before it calls inflate, so at that point the child image view does not exist yet. The non-null lookup then probably either fails or hands Glide nothing to load into. onFinishInflate copies the stored text values into their TextViews but never touches the avatar, so an avatar given through XML is lost.

I'll make the setter look up the image view as nullable and skip the Glide load when either the URL is empty or the view is missing, which matches how the text setters already behave. Then in onFinishInflate I'll reassign mcvAvatar to itself so the setter runs again once the children exist. That keeps the loading logic in one place and avoids duplicating the Glide call. I'll update the init comment so it also mentions the avatar. Because the setter turns null into an empty string, reassigning never loads anything bogus, and an empty value still leaves the image untouched. A test should inflate the view with the avatar attribute and check that it does not crash and that the avatar load is attempted after inflation. It should also check that setting the avatar from code after inflation still loads it.